Our Kotlin GraphQL models say things are non-null when the schema lets them be null. Optional filter and order arguments cannot carry an explicit null, and list items in paged results such as ticket edges are typed non-null even though the server may send nulls. The types need to match the schema's nullability so callers can send explicit nulls and handle null entries.

In GetUpcomingTicketsQuery, `filters` is `Optional<TicketFilter>` and `orderBy` is `Optional<List<TicketOrder>>`. That means `Optional.Present(null)` cannot be written, so a caller cannot send an explicit null. Other input classes already use the `Optional<T?>` form, and their docs say Present(null) sends an explicit null. In `GetMyTickets`, `edges` is `List<Edge>?`, so each entry is assumed to be non-null. If the schema allows null entries, that assumption can fail when a response is parsed. I'm widening these to `Optional<TicketFilter?>`, `Optional<List<TicketOrder>?>` and `List<Edge?>?`. I'm not adding non-null defaults or filtering nulls out, because the models should simply mirror the schema.

The same correction applies across the other inputs, the edge lists and the fragment lists, and the variables adapters should probably use the `.nullable().present()` chain. Callers that iterate `edges` will need null handling. A test should serialise `Present(null)` for `orderBy` as an explicit JSON null, skip the field entirely when it is Absent, and parse a response whose `edges` array contains a null.